When a collect or need-list request on this screen is refused, the reply comes back as a 104 message that carries only the refusal text. The screen currently expects an order there and does not cope with it. Instead, the user should see the refusal text and stay on the screen.

Right now the handler treats 104 exactly like 1000027. It stops the progress dialog, makes btn_writeinfor_talk clickable again, casts msg.obj to ResponseCreatOrede, reads the order id, opens ChatActivity and closes this screen. The collect and need-list requests also answer with 104, but their msg.obj is the refusal text, a String. The cast therefore fails with a ClassCastException, and the user never sees the reason.

I'll keep the shared part (stopping the dialog and re-enabling the button) so the user can try again. Right after it I'll check whether msg.obj is a String. If it is, I show it in a Toast and break, without touching the order fields, starting the chat or closing the screen. A real ResponseCreatOrede still goes down the chat path as before. I'll also update the comment above the cases so it notes the String case.

A test should send a 104 whose obj is a String and check that a toast appears, no ChatActivity starts and the screen stays open. It should then send a 104 whose obj is an order and check that the chat still opens.